The mail data holder and the record parser use field names that say nothing true about the data. Help-page texts are stored under names like a server URL, a user name and a password, so the loader needs a comment about a "crosswise" mapping. The account list is called "methods", a port number is called a page count, and the provider index is called a port. Error details and the new account id sit under generic names. The code reads wrongly and is easy to misuse. I want every one of these fields named for what it holds, with no change in behaviour or stored format.

Today `MailData.load` copies the parsed "Config" record into `serverUrl`, `password`, `userName`, `folders`, `labels` and `counts`, and sets `lastIndex` from the record version. A comment explains that `sourceDir` goes into the password and `sourceName` into the user name. The round-trip test for the config record shows what these really are: `sourceFile`, `sourceDir` and `sourceName` hold three help texts, `fieldInfos` holds mail provider entries with a code, label, hint and enabled flag, `nameList` holds protocol names like POP3 and IMAP, and `nameIndexes` holds their default ports (110 and 143). None of this is a login, so the names are simply wrong. The same holds for the account record. `methods` is the account list. Each account's `name` is a login. Its `port` is a provider index, and when that index is 0 the record goes on to hold a server, a number and a protocol. That number is the real port (993 in the test), but it is stored as `pageCount`.

I rename these to match their content: `helpPage1Text`, `helpPage2Text` and `helpPage1MoreText`, then `providers`, `protocols`, `defaultPorts` and `accounts`. The account fields become `login`, `provider` and `port`, and `flags` becomes `newMailCount`, since action 122 stores the response count there. In `RecordBlob`, `offset` becomes `newAccountId`, because action 107 assigns it as the account id. `hasExtra`, `mode` and `label` become `hasError`, `errorCode` and `errorMessage`, matching the `MailData` fields they feed. `hasEntries` becomes `hasNewMails`, which marks a mail list as opposed to a single mail. In `MailData`, `currentAccount` is the account being added or edited, so it becomes `editedAccount`. `pendingIndex` is the mail being shown or replied to, so it becomes `mailIndex`. `accountIndex` and `lastIndex` are really record versions.

The version fields need care. The int `lastIndex` takes the config record version, so it becomes the new `configVersion`. The old byte `configVersion` and `configFlag` are the two version bytes written back as `primaryFlag` and `secondaryFlag`, so they become `versionMajor` and `versionMinor`, in both `MailData` and `RecordBlob`. Reusing the name `configVersion` for an int that used to be a byte is a trap. Code that read the old byte in an int context will still compile and now quietly gets the record version. I have to search every use of `MailData.configVersion` before and after the rename.

`MailAccount.port` has the same problem. The old `port` meant provider, and the new `port` means what used to be `pageCount`. A plain rename would compile in every place and silently swap the two meanings. So I rename `port` to `provider` everywhere first, and only then rename `pageCount` to `port`. The account-edit branch for action 110 must compare and copy the real port.

I could add comments to the old names instead, as the crosswise note does, but that leaves each caller to remember the mapping. Renaming the fields is cheaper to keep correct. While I am here I drop the pointless local aliases `mailStore3inner` and `mailStore3inner2` in `handleResponse` and call `account` directly. Nothing else in the logic, tag numbers or record layout changes. Other callers need updating too, such as the reply and forward cases in `MainCanvas` that index cached mails by `pendingIndex`. The account parsing in `RecordBlob`, its serializer and the screens that show help text or provider lists probably need a look as well.

The existing round-trip tests should keep passing with only the renamed fields. They should pin down that the three help texts come back in their tag order and that providers, protocols and default ports survive serialization. They should also confirm that `versionMajor` and `versionMinor` round-trip, that an account with provider 0 keeps its server, port 993 and protocol, that a mail list sets `hasNewMails`, and that a single mail does not.